With underline conversion turned on, a boolean field such as `isOpen` no longer picks up the JSON key `open`. Its setter is `setOpen`, so the field should read `"open"` whether or not underline naming is enabled, just as it does without it.

When no setter name is given, a boolean field starting with "is" has that prefix dropped from both the field name and the key, unless an annotation forced the key. With `toUnderLine` set, the key is first built by `camel2underLine`, so `isOpen` becomes `is_open`. The code then strips only two characters, which leaves `_open`, and `firstLower` leaves that unchanged. The lookup searches for `_open`, never finds `"open"`, and the field stays false.

The smallest fix is to strip three characters when the key starts with "is_", and two otherwise. The camel-case path and forced keys stay as they are. I keep the existing `length()>2` guard. A test should build a `Bean`, feed it `{"open":true}` with `setToUnderLine(true)`, and assert that `isOpen` is true. The existing tests without underline conversion should still pass.